In the search drawer tests, a picked option is recognised only by its white text. The picked look also means the option's container is filled with the app's red. The tests should check that fill too, so a picked option drawn on the wrong background makes them fail.

The picked() helper in SearchTest walks the drawer starting from ll_query_standing_book. It collects the text of every tv_name TextView whose current text colour is Color.WHITE. Its doc says this means the options shown picked, with prices first. Only the text colour is checked, so the fill behind the label could be wrong and the tests would still pass.

I'll check the background inside the same branch that already matches white text, so every picked option is verified where it is found. The label's parent view holds the background. I'll cast it to GradientDrawable, read getColor().getDefaultColor(), and compare it against R.color.color_EE4545, resolved through the view's context. That casting assumes the container's background is a GradientDrawable. That probably holds because the fill is set as a shape, but it still needs a look. I'll also update the doc comment to mention the app red. This needs the GradientDrawable import. Unpicked options stay unchecked, so their backgrounds are not pinned.